Other components have no way to ask the IM component for the conversation id of a user or of a group. Today the component only offers its pages. It should answer such requests through the app factory data center under "com.nd.im.conversation.id_provider". That lets other modules open or refer to a chat without depending on IM internals.

Right now IMComponent only registers pages: its constructor adds CompPage_OrgTree, and a page with no CompPage opens nothing. It offers no data at all. Callers look up providers by key through AppFactory's data center, so the natural place is to register a KV data provider when the component initializes. I'll override onInit, call super first so the base setup still runs, then add a ConversationIdDataProvider to the data center. I'm doing this in onInit, not the constructor, because the data center is probably only ready once the app factory has started. The class comment should mention data providers as well as pages.

The provider parses a JSON request with an id and a type, 0 for a user and 1 for a group. For a user it asks the entity group service via P2PEntityGroupCom and returns {"convId": ...}. A test should pin down the edge cases. A user with no entity group on the service gives null. A group outside the user's groups gives "{}", and so does a request that isn't JSON. An empty request gives null.